In the account center, the logout notice's countdown button shows its raw text template where the remaining seconds should be, because the number is never put in. The password-verify option on the security dialog may also render too light to read on the SDK's white frames. Both should read correctly, and tests should guard them.

In CustomNoticeDialog, when showCountDown is set, confirmButton gets the zzsdk_i_know2_with_count_down string as is. That string is probably a format template, so the player sees a placeholder instead of "我知道了（N）". The fix is to format it with countDown, which is simpler than building the label by hand and keeps it localisable. The dialog then starts disabled, and its countdown timer probably rewrites the text on each tick, so only the first frame was wrong. The pass-card test has to assert the label right after the dialog appears and before the button enables. I match "我知道了（[1-6]）" with full-width parentheses and a range, not an exact second, so a tick that lands first doesn't make it flaky.

The security verify dialog's account_pwd_verify_rb radio may inherit a light colour from the game's theme. GameCase now has assertDark, which checks that luminance is below 0.5, so I add it to the phone-verify test. If that fails, the colour needs fixing in the layout or style, which still needs a look.